When an Oracle connection is set up, nothing checks beforehand whether the connecting database user actually holds the privileges our preparation work needs. A user without them gets through the setup and fails later with a confusing database error. We want a check that reads the list of required privileges from a file we ship and reports whether the user has every one of them. The same setup also needs the stored connection-opening settings, and it should get them in its usual value-object form, or nothing when none are configured.

Today AppConnectionDAO handles the connections in COR_APP_CONNECTIONS and their endpoints, but it has no way to inspect what a live connection's user is allowed to do. It also has no direct way to get the connection settings as a VO. The Oracle connection work (OracleConnectionDAO, with its prerequisite script oracle_connection_script.xml) probably wants both before it runs anything against a destination. Which caller needs which piece still needs a look.

For the settings, I fetch the AppConnectionSettingEO through EndpointDAO's existing fetch(session) rather than writing another query. I copy it into an AppConnectionSettingVO with SpringBeanUtils.populateEOToVO, the way other EO-to-VO conversions are done. If there is no row, I return null, so callers can tell that nothing is configured. The session belongs to the caller, so I neither open nor close it here.

For the privilege check, I keep the required privileges in an XML file of "privilege" elements instead of hard-coding them. That way the list can change without touching code. I compare them against SESSION_PRIVS instead of a table that lists only direct grants, because SESSION_PRIVS also includes privileges that come through enabled roles, and those are what the session can actually use. Both sides are upper-cased, and the file's text is trimmed, so case and stray whitespace in the XML don't cause false failures. The loop returns false on the first missing privilege. An empty list returns true. Any parse or SQL failure is wrapped in an AppException whose message starts with the file name, so it is clear which file was involved. I close the statement and result set, but not the connection, because the caller owns it.

Tests should pin down several cases. When every listed privilege is granted, the check returns true. When even one is missing, it returns false. A privilege written in lower case or padded with spaces in the file still matches. A file with no privilege elements passes. A missing or malformed file raises an AppException carrying the file name, and the caller's connection stays open after the check. The settings lookup should return null when nothing is stored, and otherwise a VO whose fields match the stored EO.